The test helper that drives the game through its real stage cannot yet cover the menu jobs: the garage, profile, settings, missions, map, daily reward and tutorial. It finds only the last visible image with a given picture, so when several are on screen (such as the two browsing arrows) there is no way to pick one, nor to check that an image is gone. It cannot find labels by text, tap a chosen spot on an actor, or tap a container that has no size of its own. It also counts hidden menu tabs as visible, so lookups hit pages that are not drawn.

Today `image(name)` looks up the texture in `ThreadBridge.instance.textures`, walks `visible()`, and keeps the last `n3.d_2` whose drawable is an `o3.l_2` and whose region's `f()` equals that texture. If nothing matches, it throws "no visible image". `tap(actor)` computes the middle in stage coordinates and nudges the point around until `hits` agrees. Then it projects the point through `ScreenManager.stage.n0()` and sends a down and up `MotionEvent` to `launcher.view`. `collect` adds every visible actor and recurses into `scene.Stage` children.

The menu tests need several things this doesn't give. The garage has two "arrow" images and a test has to tap each one in turn. The tutorial test has to assert that "hand" has disappeared, which means getting an empty result instead of an exception. So I'll split the search: `images(name)` returns all matches in drawing order. `image(name)` keeps its contract, taking the last match or throwing the same message.

While doing that I'll read the picture through reflection on the `drawable` field of `n3.d_2` and the `region` field of `o3.l_2`. I won't rely on `getDrawable()`/`getRegion()`. The reason is that I want the test to read what the actor actually holds, not whatever those accessors report. A reflection failure becomes an AssertionError so it shows up clearly. An image whose drawable isn't an `o3.l_2` gives null, and null never equals a texture that exists.

Labels are needed too, for things like car names and info text. `label(text)` finds a visible `n3.g_2` by its exact `getText().toString()` and fails with the list of `texts()` so a mismatch is easy to read.

Some controls, such as parts of a car card, respond at specific spots. For those, `tapAt(actor, fx, fy)` maps fractions of width and height through `W` to stage coordinates. To avoid duplicating the event code, I'll pull the project-and-dispatch tail of `tap` out into `touch(at)`, and both tap paths will call it.

Some tap targets, probably the tab buttons and sprite groups, are `scene.Stage` groups with zero width or height. Tapping their middle would hit nothing. When the actor has no size and is a group, I tap its first child that is visible and has both dimensions greater than zero. If there is no such child, tap falls through to the old behaviour.

The visibility problem lives in `collect`. The `BgMenuScreen` pages all stay `T()`-visible even though only the selected tab is drawn. So a `BgMenuScreen.MenuPage` whose `tabIndex` differs from `BgMenuScreen.selectedTab` is skipped along with its subtree, except while `tabChanging` is set, because pages slide in and out together during a switch. That fits with the existing MenuStartTest, which now has to tap tab 2 before it can find "btDailyTimeGarage". It is also why the new tests switch tabs explicitly.

The tests should pin down a few things: the tutorial hand shows and then vanishes, the two arrows step through the cars in order, Back hides the garage and brings back the tab strip, and purchases charge the right currency. The fixes to `SkinClickListener`, `DroneSlot` and `CarUpgradePanel` that come along with this rely on those purchase tests.